The transit screen test covers the header and the Manual mode toggle, but not the wheel itself. Nothing checks that stepping forward a month actually moves a planet on the chart. A regression there could leave the wheel frozen while the text still changes.

Today the transit test in AppJobsTest clicks through the header and mode button. Then it deletes the data file to check the "Data file not exist" toast. It never looks at where planets are drawn. The wheel places each planet label, such as txtTP1, through RelativeLayout margins. So the honest check is whether those margins change after a step in time. Comparing text alone would miss it, because the label text stays as the planet's name.

I'll first set spnTransit to its first entry and idle the main looper so the layout settles. Then I'll confirm txtTP1 shows ca.planets[1], the Sun. I'll record its left and top margins, click btnTRNpmonth, and assert the margins differ. A small helper that reads RelativeLayout.LayoutParams keeps this readable. It assumes the label's params are RelativeLayout ones, which probably holds. The Sun moves roughly a sign per month, so a month step should reliably shift it.